Tapping a push notification while the app is not running loses the notification's target. The tap starts the splash screen, which carries the message in its "pushBody" extra. After the permission prompt, the splash screen opens the main screen without passing anything along. The user lands on the home screen instead of, for example, the voicemail detail for the call the notification was about. A cold-start tap should end on the same screen a tap opens when the app is already running. A test should cover the whole path from the notification through the launcher.

Right now a notification tap with no running app builds a launch intent for SplashAct. The existing test already checks that this intent targets tv.fennofen.zhulong.splash.SplashAct and that its "pushBody" extra holds a JPushMsgEntity with callId "c9". Once the splash screen's permission step is done, it removes the pending hideRunnable, calls openActivity(CompanyMainActivity.class) and finishes. That call passes no extras, so the push entity stops at the splash screen. The test never noticed this. It skipped the launcher and built CompanyMainActivity with no intent at all, so it only showed that the main screen does not crash.

The smallest fix is to forward the splash screen's own extras: openActivity(CompanyMainActivity.class, getIntent().getExtras()). I prefer that to pulling out "pushBody" alone. Whatever the launcher was given reaches the main screen unchanged, and a normal launch with no extras passes null, which should leave the main screen's usual behaviour as it is. That assumes the openActivity overload that takes a bundle accepts null, which I still need to check. I also need to confirm that CompanyMainActivity reads "pushBody" when it is created and opens LeaveAMessageDetailAct with "call_history_id". The test depends on that path, and it may need work if the main screen only reacts to a live push.

The test has to walk the real path. First it turns off the guide with ConfigPrefs.putBoolean(app, SplashAct.KEY_SHOW_GUIDE, false), so the splash screen does not branch into onboarding. Then it sets up SplashAct with the launch intent, takes the last permission request from the shadow activity, and answers it with an all-zero result array, meaning every permission is granted. It then creates CompanyMainActivity from the intent the splash screen actually started, taken through the Started helper. The assertion is that the next started LeaveAMessageDetailAct carries "call_history_id" equal to "c9". That pins down both the forwarding and the main screen's handling.

The earlier ptype 68 case now logs in a user through TestUser.login(). The comment describes this user as having no video number. That path probably depends on session state, and going through the real splash flow may make the missing login show up. I keep the existing clearNextStartedActivities call before the set = 4 case, so activities started by the new flow do not leak into later assertions.